When the issued-documents request comes back with any code other than a success, the Digi documents and login views are meant to be hidden. That hiding is currently done from a background step, and it also calls into the navigator there, so the screen can misbehave or crash. The views should be hidden reliably from the UI side. DGL0001 should still keep the link and tokens, and any other failure code should still unlink.

Right now the step that runs before `subscribeOn(getSchedulerProvider().io())` does two things on a non-success response. When `getmRc()` is not DGL0001, it blanks `PREF_TORVOLIN_LINKED` and the access token, clears the refresh token and calls `clearDocumentTable()`. Then, for every non-success code, it sets `showDigiDocs`, `showDigiShimmer` and `showDigiLogin` to false and calls `getNavigator().startShimmer(false)`. Since that step sits upstream of `subscribeOn(io)`, those observable fields and the navigator call run on an io thread, which is probably the source of the trouble. The storage work belongs there. The view work does not.

I'll leave the token and table handling where it is and update its comment to say the views are hidden later. In the subscriber, which already parses the raw response into `IssuedDocResponse` again, I'll hide `showDigiDocs` and `showDigiLogin` whenever the code is not DGL0000. The subscriber probably runs on the main thread through an `observeOn`, but I should confirm that. I'm not moving `startShimmer(false)` and `showDigiShimmer.set(false)` into this new check. I still need to make sure the subscriber or a completion path stops the shimmer on failure, or the shimmer could stay visible. The DGL0016 branch that follows still shows its message and unlinks. A test should cover three cases: DGL0000 leaves the views alone and stores the tokens, DGL0001 keeps the tokens and hides both views, and any other code clears the link, tokens and table and hides both views, with no view state touched off the main thread.